The checkout button handler no longer compiles. It still reads the Google Pay request helpers, the shared base request, the 100 constant and the payments client holder as plain static fields. Those helpers are now Kotlin declarations that Java reaches only through their generated instance and getter accessors. Checkout needs to build against the current declarations and behave exactly as it does today: the same cents rounding, the same price string, the same request JSON and the same payments client. This matters because the booking flow cannot reach the payment sheet until it builds.

Today `CheckoutClickListener` reads `GpayRequests.ONE_HUNDRED`, `GpayRequests.baseRequest` and `GpayRequests.cardPaymentMethod()` as statics, and reads `PaymentsClientHolder.client` as a static field. `GpayRequests` is probably a Kotlin `object` now, so Java has to go through `GpayRequests.INSTANCE` and use `getONE_HUNDRED()`, `getBaseRequest()` and `cardPaymentMethod()`. `PaymentsClientHolder` appears to keep its client in a companion, which gives `PaymentsClientHolder.Companion.getClient()`. The same cleanup is needed wherever Java touches these Kotlin types: view model properties such as `errorMessage`, `sharedRepo` and `loading`, and the adapter's `items`, all of which become getter calls in the other listeners and observers.

I could add `@JvmField` or `@JvmStatic` on the Kotlin side so the old static syntax keeps working. I am going through the generated accessors instead, because the other Java callers are moving the same way, and that keeps the Kotlin declarations idiomatic and consistent. The calls return the same objects, so the logic does not change. `getBaseRequest()` hands back the same shared `JSONObject` the static field did, not a copy, so checkout keeps writing into that one instance exactly as before. The existing null check before `throwUninitializedPropertyAccessException` stays where it is. If the client is a lateinit property, the getter probably throws on its own, which would make the check redundant, but keeping it is harmless.

A test should pin down the money path. A total of 19.99 should give `priceCents` 1999 and the price string "19.99". A total of 5 should give "5.00". The assembled request JSON should still contain the card method and the freedompay gateway settings, with `shippingAddressRequired` set to false.